When the refund detail screen is recreated while the refund tip dialog is open, for example after rotation or process death, the restored dialog loses its message and cancelable setting, and its OK button no longer cancels the refund. The dialog should come back looking and behaving as it did before.

RefundTipDialog gets its message and cancelable flag through setTip. Those values sit in plain fields and are read only in onActivityCreated. When the framework recreates the fragment, it builds a fresh instance with the default constructor. Nobody calls setTip on that instance, so the restored dialog shows no text, and cancelable falls back to whatever the field default is. The confirm listener is a lambda that the activity set, so it is gone too. I want to save message and cancelable in onSaveInstanceState. In onCreate I read them back through setTip, so they are in place before onActivityCreated uses them. I pass true as the fallback for cancelable.

The listener cannot go into a Bundle. So in RefundDetailActivity's onCreate I look up the fragment by the "TipDialog" tag. If a restored dialog is there, I attach setConfirmListener again so it calls submitCancel. I should check that "TipDialog" is the tag the activity uses when it first shows the dialog. A test should recreate the activity with the dialog open. It should then check that the message text and cancelability are the same as before, and that tapping OK still triggers the cancel submission.